When a request starts without a network connection, the handler shows the no-internet dialog and moves the screen to its empty state. The request then fails on its own, which puts the generic error dialog on top and runs the finish handling a second time. Only the no-internet dialog and a single empty-state update should happen, and the handler must still work normally for later requests.

Today, when `checkNetworkOnStart` is set and `DeviceUtils.isNetworkAvailable` returns false, `onStart` calls `showNoInternetDialog()` and sends the finish message early, so `onFinish` runs and calls `owner.showEmptyState()`. The request is probably still sent afterwards and fails because there is no connection. That failure reaches `onFailure`, which shows the generic error dialog when the owner is a `FragmentActivity`. The normal `onFinish` then runs again. The user sees two dialogs for one cause, and the empty state is applied twice.

I mark the offline case in `onStart` with a `skipResponse` flag. `onFailure` returns early while the flag is set. `onFinish` needs more care, because the early finish must still run and only the second one should be dropped. A `finishSent` flag handles this. On the first call it records that the early finish has happened and lets `showEmptyState` run. On the second call, with both flags set, it clears them and returns. Clearing the flags matters: without it, a reused handler would keep swallowing failures once the network is back. I leave `onSuccess` unguarded here, and whether it needs the same guard still needs a look. A test should pin down three things with no network: no generic error dialog appears, `showEmptyState` runs exactly once, and a later request made with the network available shows errors and finishes as usual.